Code that builds file-chooser panels passes a bare 0 or 1 to say whether the panel opens or saves a file, so readers cannot tell which mode is meant. The mode should be stated by name everywhere the panels are built, with each panel behaving exactly as it does now.

The two browse panels in InputPanel, the initial velocity model (*.mdl) and the travel time file (*.tt), both pass a literal 0 as the third FilePanel argument. Other call sites pass 1 for output panels, as in MergeFilePanel and XYZvelcityToGridDialog. That suggests 0 means load and 1 means save, but nothing at the call site says so, and a wrong digit would go unnoticed. I want named constants, FilePanel.LOAD and FilePanel.SAVE, that hold the values the constructor already reads. I prefer that to adding load/save factory methods or a boolean flag, because the constructor signature and every caller's other arguments stay as they are.

In InputPanel both panels read existing files, so both become FilePanel.LOAD. Because only the argument's spelling changes, the dialogs should behave as before. Every other dialog that builds a FilePanel needs the same rewrite, matching each existing 0 or 1. A test should check that LOAD and SAVE equal the old 0 and 1, so the open and save dialogs stay the same.